When a trim or split produces a file that isn't a readable video, the editor still swaps the clip over to that broken file. The copy should be checked first, so that a failure shows the error and leaves the project's clips unchanged.

Right now copy() runs AudioStore.storeRange into a new project video path and only checks that the output file exists before returning it. If the encoder leaves behind an empty or corrupt file, that path probably goes on to replace the clip's file and duration, both in memory and in storage. The clip then points at something that won't play. The fix belongs in copy(), because that is the single place every trim and split gets its file from. So I check that MediaInfo.getDuration(output) is greater than zero and that MediaInfo.getVideoSize(output) is not null. If either fails, I delete the file so no orphan stays in the project folder, then throw an IOException. The existing error path should already handle that, but it still needs a look.

For the test, I trim the second clip without the CopiedVideoRetriever shadow, so the copy can't be read back. The progress dialog should give way to an error message. The clip's file and its 3000 duration must stay the same in the editor and in stored clips. Since this test needs no shadow, the split test takes that shadow at the method level.